The click listener on the "open settings" dialog in the detail screen is hard to follow. It copies its field into a local named this$0, looks up DetailFragment.Companion without using it, and builds the settings intent from a raw action string. The listener should read plainly and keep its current behaviour: open this app's system details page through the fragment's launcher.

Right now onClick copies detailFragment into a local called this$0 and reads DetailFragment.Companion into a variable it never uses. It null-checks that local, builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package: URI made from requireContext().getPackageName(), and launches it through docPickLauncher. The behaviour is fine. The clutter is the problem. I'll rename the field and constructor parameter to fragment, use it directly, and drop the unused companion lookup. I'll swap the literal for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which should name the same action, so the intent stays the same.

I'm keeping the checkNotNullParameter call with its "this$0" label so a null fragment fails the same way as before. The field is public, so anything that reads detailFragment by name has to be updated, and I'll search the project for that. I also want the same cleanup in the other listeners in this package. A test should launch the dialog's positive action and check that the launched intent has the application-details action and data of package:<app package>.